The activity that shows a user's filled-in form in the Me section, along with several shared dialog and helper classes, still casts every result of findViewById to the target view type. Since the platform's findViewById became generic and infers the return type from the assignment, these casts do nothing. Lint flags them as redundant, and they clutter code that is mostly view wiring. I'd like them gone across the codebase. Behaviour must stay exactly the same: same views looked up, same text set, same rows added to the form list.

In this activity's onCreate, the code looks up the nested scroll view, the toolbar, the title TextView, and two ImageViews inside the toolbar. It also looks up the LinearLayout that holds the form rows. Every one of these lookups is wrapped in an explicit cast such as (NestedScrollView), (Toolbar), (TextView), (ImageView) or (LinearLayout). The method that builds a row for each dynamic form entry does the same thing. It inflates item_images, item_location or item_textview into linear_FormDetails with attachToRoot false, then casts the child lookups for txt_data, txt_value and recycler_value.

These casts exist only because findViewById used to return a plain View. Activity.findViewById and View.findViewById are now declared as returning a generic T extends View. That means the compiler infers the type from the left-hand side, whether it is a field like scrollView or title or a local like Toolbar toolbar. Each cast therefore repeats information the compiler already has. That is the redundant-cast warning I want to clear.

I'm removing the casts rather than suppressing the lint check, because suppression would leave the noise in place. I'm also not moving to view binding here. That would change how views are obtained and would need layout and build changes, which is far beyond a cleanup. Simply dropping the cast keeps the generated bytecode effectively equivalent: the inferred generic call still inserts a checkcast to the target type. So if an id ever resolves to a view of the wrong class, it still fails with a ClassCastException at the same assignment.

One edge case is a call with no target type to infer from. A bare View assignment such as v1 in the dialog helper needs no change. A findViewById result chained straight into a method call would lose the type, and I'd have to keep a cast or introduce a typed local there. Every call in this file assigns to a typed field or local, so all of them can drop the cast safely. The Toolbar lookups go through toolbar.findViewById, a View method, and that method is generic too, so they behave the same way. The inflate calls, the GridLayoutManager with two columns, the adapter setup and the isValidMail branch all stay as they are.

The same cleanup applies wherever the pattern repeats. That includes the dialog builders in CommonValues, the activity dialog in CommonView (with its duplicated assignments of txtComposemsg and the others, which I'll leave as they are), the check-out time dialog in DoCheckOutOpertion, and probably further activities and adapters. Any class that calls findViewById on something other than a View, Activity or Dialog still needs a look, because a custom helper returning a plain View would not compile once its cast is removed.

No behaviour changes here, so the main check is that the project compiles and lint no longer reports redundant casts in these files. A quick instrumented or Robolectric test that opens this activity with a stored form should pin down the rest. It should assert that the title shows formName and that linear_FormDetails gets one child per form entry, with image, location and text rows inflated from their respective layouts.